The remote test harness hard-codes the addresses of the two database server machines and its wait times right inside the connection logic. RemoteClient, which does the same job, repeats the same literals. Moving the experiment to different machines, or tuning how long the client waits before retrying the RMI lookup or before a PG 7.4 server is ready, means hunting through several files for matching numbers and strings. I want these host names and delays set in one shared place that every remote component reads, with behaviour unchanged for the current setup.

In RemoteTest the constructor switches on the experiment type (cases 0 through 6). Each case sets dbmsType1 and, for the two-server cases, dbmsType2, then calls findServer with one of two literal IP strings. Which literal goes with which dbms type varies by case, so I need to keep every pairing as it is. findServer sleeps 30000 ms after a NotBoundException and again after a failed registry contact, then retries. Further down, the client pauses 10000 ms while a PG 7.4 server starts. All of these are bare literals, and RemoteClient carries the same host strings and the same 30-second retry.

The root issue is that configuration lives in code. ExperimentManager already acts as the central holder of experiment settings: SERVER_1, SERVER_2, NUMBER_OF_CLIENTS and NUMBER_OF_TRANSACTIONS are read from it. It is also gaining entries such as NUMBER_OF_WAREHOUSES, PURGE_THRESHOLD, RESTORE_FILE and SEED in this same sweep. So I'll add HOST_NAME_1, HOST_NAME_2, FIND_RMI_SERVER_DELAY and PG7_4_START_DELAY there and reference them here. One host literal maps to HOST_NAME_1 and the other to HOST_NAME_2 in every case. I could use local constants in RemoteTest instead, or pass the hosts in as constructor arguments. Local constants would leave RemoteClient duplicating the same values. Constructor arguments would force changes on every caller for no gain today. Sharing the ExperimentManager fields keeps both clients pointed at the same machines by construction.

The constants must hold exactly the values the literals had, or the experiments silently change. The host constants have to be strings. The delays are passed straight to Thread.sleep, so they need to be integral values that fit a long. The console messages still print "sleeping for 30 sec" and "10000msec" as fixed text. They will stop matching if someone later changes the constants, which is worth a separate look. RemoteClient gets the same host and retry-delay substitution. Any other remote component that still embeds these addresses probably needs the same treatment.

A test should pin down that, for each experiment type 0 through 6, findServer receives the same host and dbms type pairing it did before. Doing that likely means stubbing the RMI lookup so no real registry is contacted. It should also assert that the new delay constants equal 30000 and 10000 ms. That way, a refactor that only relocates values cannot change retry timing or server selection unnoticed.